Loading products, whether by rubric or by search, can crash or leave the product list inconsistent. The reason is that the adapter's backing list gets modified off the main thread while the RecyclerView may be reading it. Products should load safely and then appear once loading finishes.

Right now `doInBackground` in `LoadOrderableTask` calls `getArrayList().addAll(...)` on the products adapter directly, with either the result of `getSearch()` or `getArray(rubricIDs[0])`. That mutates the list the RecyclerView is bound to from a worker thread. `updateData()` only runs later in `onPostExecute`. In between, the UI can lay out or scroll against a list whose size has changed without any notification. That is a classic source of inconsistency exceptions and races. The actual querying belongs in the background, but touching the adapter's data does not.

I'll have the background step store its result in a field, `loaded`, and move the `addAll` into `onPostExecute`, right before `updateData()`, so both happen on the main thread together. I'm not wrapping the list in a synchronized collection, because that wouldn't fix the missing change notification. I should check whether `getSearch`/`getArray` can return null, since `addAll(null)` would throw. A test should assert that the adapter list is unchanged until post-execute and contains the loaded items afterward.